The login and account screens call helpers with a trailing "2", such as AppUtils.getString2, repository.login2 and hide2/show2. These names are confusing and inconsistent. Call sites should use the plain names instead, with no change in behaviour for callers.

In AskBindPhoneFragment, the skip button handler resolves the "key_no_remind_again" string and stores the checkbox state under it. onCreate reads the parcelable account from its arguments using the "key_account_info" key. Both lookups go through AppUtils.getString2. The same suffixed names run through LoginPresenterImpl, LoginActivity, SwitchLoggedinAccountFragment and FirstLoginFragment. The "2" carries no meaning I can explain, so I am normalising every call site together rather than leaving a mix of names.

What matters here is that the bundle keys stay identical. LoginActivity puts the account under the key resolved from "key_account_info", and this fragment reads it back, so both sides must resolve that resource the same way. The stored no-remind flag must also keep its key, or existing preferences would quietly reset. I still need to check that AppUtils.getString returns exactly what getString2 did, and the same for getDimension and the repository methods, before removing the old names. A test should cover two things. First, an account passed in through showAskBindPhone should reach this fragment. Second, skipping with the box checked should leave LoginPresenterImpl skipping the bind-phone prompt next time.